The listener setter on the scrolling text views is called setSKManagerListener. The name is unclear, and it does not say that it registers the ChangeListener invoked on change notifications. Rename it so the name matches its purpose, and update every caller so the code stays readable and builds.

SearchScrollTextView exposes setSKManagerListener, which only stores the given ChangeListener in its changeListener field. In LiveTabActivity, both rollingInfos and searchHint register their ChangeListener through it. For rollingInfos the callback acts only when the data is non-null. For searchHint every notification opens SearchMainActivity and the data is ignored. The "SKManager" part of the name is unclear and hides what the method does. Since the field is already called changeListener, setChangeListener is the obvious name. I'll rename rather than add an alias so there is one clear entry point.

This is a pure rename. The bodies of both anonymous listeners stay the same, so behaviour does not change. What I still need to check: whether rollingInfos is also a SearchScrollTextView or another class with the same old method, and any other callers across the project. Each of those must be renamed too, or the build breaks. Compiling the project covers this. No behavioural test is needed beyond confirming that the hint still opens search on change.